The filter grid adapter that lists filter types still uses the old view-holder class with its textView field, the old type-bean class, and the owner's old selectedEntries list. The neighbouring adapters have moved to the shared names. This adapter should follow suit so the filter screen compiles and behaves as before. Already-selected types should still appear disabled.

Today getView in this adapter does the usual holder pattern. On a fresh view it inflates item_filtergride, stores a FilterViewHolder with a textView in the tag, and reads the holder back from recycled views. It takes the name from FilterTypeData.TypeBean. When matchSelected is set, it disables the text view for any entry in selectedEntries whose filterName equals that name. The neighbouring indicator adapter now uses RankGridViewHolder with titleView, and the neighbouring code uses FilterBean.TypeBean and a conditionItems list on the owner. This file still points at the old names, so I need to bring it into line. The alternative of keeping a parallel holder class only for this adapter would leave two classes doing the same job.

The logic stays as it is: inflate with the parent and attachToRoot false, loop over every entry, call setEnabled(false) on a match, then set the text. A known weakness also stays. A recycled view that was disabled is never re-enabled, and a null filterName would throw in the equals call. I'm keeping the scope to the renames. I still need to confirm that the owner exposes conditionItems and typeBeans holding FilterBean.TypeBean. A test should check that a type whose name matches a condition entry renders disabled and a non-matching one renders enabled with the correct text.